A few of the path helpers give wrong results. A file directly in a path folder, such as /w/foo.m, should yield /w as its valid path-entry parent, and does not. A class method whose name merely starts with the class name, such as @c/cfoo.m, comes out as "cfoo" when it should be "c.cfoo". An initial path ending in "\r\n" keeps a stray carriage return. These feed editor names and path events, so they need to be right.

getValidPathEntryParent(File) sets its starting point to pFile itself, while its own comment says it walks up through ancestors. The file is probably checked as a candidate first, which is why /w/foo.m does not come back as /w. Starting from pFile.getParentFile() matches the documented intent. The String overload calls getAbsolutePath on the result, so a valid ancestor still has to exist, and the null case near the root still needs a look. In the qualified-name code, the constructor-stripping regex uses the lookahead (?=\1). That matches any method whose name begins with the class name, so "@c.cfoo" loses its "c." prefix. Anchoring it as (?=\1$) limits the stripping to the real constructor case "@c.c". The comment should say this instead of describing every '@' removal.

The newline-trimming helper keeps the later of the first '\n' and the first '\r'. For "p1:p2\r\n" it cuts at the '\n' and leaves the '\r' in place. It should take whichever comes first, while skipping a -1 from a missing character: pick carriageReturn when it exists and either no linefeed was found or it comes before it. The javadoc says "lies later" and needs correcting too. Tests should cover getValidPathEntryParent("/w/foo.m") giving "/w", "@c/cfoo.m" giving "c.cfoo" while "@c/c.m" still gives "c", and the path-event test using a "\r\n" terminator.